When camera permission is permanently denied on the identify camera screen, the settings dialog's confirm button builds its own intent to open the app's system settings page. The project already has a shared way to open that page. The screen should rely on the common behaviour so the app opens settings the same way everywhere and any future fix applies in one place.

Right now the onRightClick of SettingDialogManager.showDefaultSettingDialog in IdentifyCameraFragment creates an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a package Uri built from ctx.packageName, adds FLAG_ACTIVITY_NEW_TASK, and starts it on ctx. This duplicates what ScannerApplicationUtils.openAppSettings(ctx) already provides, so I'll replace the lambda body with that one call and import the helper. I could pull the inline code into a private method in the fragment, but that would keep a second copy of the same logic.

Once the lambda is gone, the Intent and Settings imports have no users and should go. Uri may still be needed elsewhere in the file, so I'll keep that import unless the compiler says otherwise. I still need to read openAppSettings itself. It should target the same package, and because ctx may not be an Activity, it should add the new-task flag and deal with a missing settings activity in a sensible way. A check should confirm that tapping the right button opens this app's details settings page and that the left button still does nothing.